Visibility is set on game entities with bare integers throughout the world classes: setVisibility(1) hides an entity and setVisibility(0) shows it. That mapping runs against what most readers expect. A "1" looks like "on", so the code is easy to misread, and it is easy to flip by mistake when someone edits a flashlight, shelf or puzzle scene. I want every such call across the game worlds to say plainly whether it hides or shows the entity. Runtime behaviour must stay exactly the same. Only readability and safety in future maintenance should improve.

In the flashlight world, the check animation, the star animation, the click entities and the flashlight anchor are all hidden with setVisibility(1) during setup and round reset. Later, when the click entities pop in with the scale tween, the code calls setVisibility(0) to make them visible. The comments in sibling worlds do not confirm this meaning. In the puzzle-rotate world, the character animation "stays hidden" after setVisibility(0) in the old code, and that inconsistency is exactly the kind of confusion a raw integer invites. So 1 means invisible and 0 means visible. Nothing in the call itself says so.

The Entity class appears to define named values for these states, INVISIBLE and VISIBLE, and I will use those instead of the literals. Each 1 becomes Entity.INVISIBLE and each 0 becomes Entity.VISIBLE. I still need to confirm that those constants hold exactly 1 and 0, so that behaviour is unchanged. I considered adding hide() and show() helpers, or a boolean overload. Either one would widen Entity's API and force a second mapping decision. The constants already live next to setVisibility and read clearly at the call site, so reusing them is the smaller and safer step.

This is not local to one file. The same pattern appears in the photo-order, supermarket, match-block, puzzle-rotate, draw-path, find-different, find-machine and patch-shelf worlds. Probably more worlds have it too, so I should search the whole project for setVisibility calls with numeric arguments and convert all of them together. Otherwise the codebase is left mixed. I must keep each value exactly as it is, even where a nearby comment seems to disagree. In the puzzle-rotate and draw-path comments, the wording about "hidden" sits next to a call that becomes VISIBLE. Reinterpreting intent is a separate change, and this one must not alter behaviour. The only edge worth checking is any call that passes a computed int rather than a literal. Those should stay as they are.

No new logic exists to test. A useful guard is a small test that asserts Entity.INVISIBLE equals 1 and Entity.VISIBLE equals 0, pinning the mapping these call sites now depend on. Beyond that, a smoke run of one round of the flashlight game should show no visible difference. The check and star stay hidden at round start, and the click entities appear when they pop in.